Several Robolectric tests that start the branded home copy the same setup by hand. ActivityWelcomeTourBrandedTest, InstallReferrerTest, SettingsActivityTest and AppHelperTest each bind the issue download service to the application. Each also builds the launcher activity and answers the account picker with a throwaway Gmail address when the device has no Android id yet. The copies have already drifted a little, and any change to how the home signs in has to be made in every test. Each test should start a signed-in home in one short step and keep the prefix it uses for its account names.

Right now ActivityWelcomeTourBrandedTest sets up IssueDownloadService2 with Robolectric.setupService. It then registers the binder on the shadow application for an Intent aimed at that service. In start() it takes the package's launch intent and builds and sets up ActivityBrandedHome. If AccountManager2.getAccountDetails(app).getAndroidId() is empty, it takes the next activity started for result and returns RESULT_OK with KEY_ACCOUNT_NAME set to a "tour"-prefixed address. InstallReferrerTest, SettingsActivityTest and AppHelperTest repeat the same lines with other prefixes. SettingsActivityTest also merges extras into the launch intent and keeps the ActivityController.

All these tests already lean on StubServer, through pointAppAtIt and idleUntil, so the shared launch and bind steps belong there too. I am adding StubServer.bindDownloadService() and StubServer.launch(Intent extras, String accountName). launch returns the ActivityController, because SettingsActivityTest needs the controller while the others only call get(). Taking extras covers the settings case, and the rest pass an empty Intent. I am not using a JUnit rule or a base test class. The tests already call StubServer statically, and a base class would force an inheritance tree onto them.

The helper has to keep the conditional. The picker only appears when there is no Android id, so answering it when none was started would fail on a null result. Each caller still builds its own unique name with System.nanoTime(), so sign-ins in one JVM don't clash. After the change the test no longer imports AccountManager, Activity, ComponentName or IssueDownloadService2. AccountManager2 stays imported if other parts of the test still use it; I need to check. The other files need the same import trimming, and probably also dropping Robolectric and ShadowActivity where nothing else uses them.

No new behaviour comes in, so the existing tests are the check. The tour test must still see the HOME fragment and its view appear after launch. SettingsActivityTest must still reach hasUserGuid() with the extras applied. The helper itself should work both with an existing Android id and without one.